The start screen no longer builds against the reworked shared pieces it depends on: the base fragment and view model, the progress helper, the session storage, the auth state and event listener, and the helper objects it uses for clicks and rendering. The sibling login and forgot-password screens already follow the new conventions. The start screen should match them with no change in what the user sees. That covers the "start" analytics name on every resume, the spinner, error display, jumping to phone login when asked, the one-time biometric prompt, and the biometric, password and main-screen routes.

Right now StartFragment overrides getScreenViewModel returning a plain BaseViewModel and reports getPageName as "start". It binds loading through progressHelper.bindProgress, sends error messages to handleEvent, and opens phone login with the static Navigator.navigate(screenNavigation, …). The biometric prompt flag is recorded with markBiometricPromptShown. It matches AuthState.ErrorState, and it calls authEventListener.onLogin for a biometric login. Every one of those names is out of step with the shared types, and the sibling fragments already use those types. The forgot-password screen now returns BaseViewModel<*> and calls canAuthenticate on the biometric helper. BaseFragment2 offers getViewModel() returning BaseViewModel<*>? and exposes navigator as a property. The phone-login screen overrides getViewModel and calls progressHelper.bind.

I'll rename rather than add adapters. I could keep old-named wrappers in the base class or on the helpers, but that leaves two ways to do each thing, and the other screens have already moved. So StartFragment overrides getViewModel with BaseViewModel<*>, overrides getTrackingName, calls progressHelper.bind, and uses the instance navigator. AuthState.Error replaces ErrorState and onLoginSuccess(LoginMethod.BIOMETRIC) replaces onLogin. setBiometricPromptShown(true) replaces the mark call; passing true must mean the same "already shown" state. The onResume analytics call reads getTrackingName, so "start" still goes out on every resume as the comment says.

A few call shapes change and need care. RenderEventCoroutine is still constructed with the fragment and the event inside the lifecycle coroutine, but it now has to have render() called on it explicitly. Otherwise the IvResult branch silently does nothing. The main-screen action after the dialog becomes OpenMainScreen(this)() instead of ClickDispatcher.OpenMainScreen(this), so the object is built and then invoked. The errorMessage observer now hands it.orEmpty() to ImageLoader(this) instead of calling handleEvent. The helper's name is unclear for what it does, so I'll check that it really shows the error text. The orEmpty means a null message arrives as an empty string and doesn't crash. Whether an empty string then shows a blank dialog still needs a look.

These helpers are constructed with the fragment itself, so they probably reach into it. That is why binding, biometricHelper and viewModel lose their private modifier; ForgotPasswordV2Fragment does the same with its viewModel and navigateAfterReset. The imports for AppLogger, R, AuthEventListener, BaseViewModel and BiometricHelper come in at the top to match the current packages. SecureBaseFragment itself, and the AuthState definition with its Error case, probably change elsewhere and need a look so the overrides line up.

There are edge cases to keep. showLoginFlag still comes from arguments?.getBoolean, so a missing bundle or key still skips the jump to PhoneNumberLoginFragment. The navigator property casts the host activity to Navigator, so StartFragment must only be hosted by an activity that implements it; the old explicit screenNavigation argument hid that requirement. The 500 ms delay before the biometric dialog is untouched. In the biometric branch, a user who is not logged in still gets showPasswordLogin.

A test should pin down several things. The screen name sent to analytics on resume is "start". With "showLogin" set to true, navigation targets PhoneNumberLoginFragment, and with it absent or false nothing happens. Confirming the biometric dialog leaves setBiometricPromptShown(true) recorded. An AuthState.Error event fills the dialog title and message from event.error. A successful biometric login for a logged-in user reports LoginMethod.BIOMETRIC through onLoginSuccess. An IvResult event actually renders, and a null error message reaches the error display as an empty string.